The shared result wrapper for asynchronous operations is named after view models, yet it describes the outcome of an operation (progress, success, failure) and is used well beyond view-model plumbing. Give it a name that reflects what it represents, and update every screen that consumes it so the codebase uses one consistent name with unchanged behaviour.

Here the lock access schedule fragment imports `ViewModelResult` from `com.bradalia.luna.utils.viewmodel`. Its `handleResultData` switches on that type. On `Success` it navigates up through `GuestManagementUtils`. On `Failure` it passes `result.error` to `mErrorHandler`, sets the progress bar to INVISIBLE so it keeps its layout space, and then carries on with the rest of the failure handling. The only thing wrong is the name. The same type also appears in the window and lock access fragments, the entry-code screens and the Pandora reset screen, so the rename has to reach all of them together. I considered a typealias for the old name, but it would leave two names in circulation, so I update each caller directly.

In this file only the import, the parameter type and the two `is` branches need to change. The member access `result.error` must still resolve after the rename. The `when` is a statement with no `Progress` branch, so it does not need to be exhaustive. Other callers read `throwable`, `cause` or `data`, and the Pandora screen matches a `Processing` variant that now becomes `Progress`. I still need to check how those members map onto the renamed type. A test should confirm that success still navigates up and that failure still reports the error and leaves the bar invisible.